Response handlers across the app, including the sport list's delete and save callbacks, compare server response codes against bare numbers like 200, 401, 422 and 424. This is hard to read and easy to get inconsistent. Every handler should check the same named server status values instead of literals.

The sport list adapter's response callback switches on the response code twice. For REQUEST_DELETEWEIGHTDATA, a 200 shows the "deleted successfully" toast. For REQUEST_SAVEWEIGHTDATA, a 200 clears the pending-sync flag on tempSportInfo. Other codes fall through without effect. The literal 200 says nothing about what it means. The same literal, plus 401, 422 and 424, is spread across many activities and adapters. I want one shared set of names, and NConstants already holds the request type identifiers, so I'll put the response code names there too and use them as case labels.

Because they are switch labels, the constants have to be compile-time int constants. Behaviour must stay the same. For 200 that holds only if the new constant is 200. I should check that the success constant equals 200, and that the not-logged-in, member-name-used and account-not-found names map to 401, 422 and 424, which the other handlers need. Files that never imported NConstants, such as the blood list adapter, need the import. A test should confirm that a 200 for each request type still shows the toast or clears the flag, and that other codes do nothing.